Once a VAV balancer has been started, the static accessor keeps handing out that same object even after the balancer stops. Callers then act on a dead component. The accessor should return null whenever no balancer is running, so callers can tell a live balancer from a stale one.

Right now the static INSTANCE field is set when a balancer starts, and nothing clears it. So getInstance() returns null only before the first start. After a stop it still returns the stopped object. Its own inline comment says "until a balancer has been started", so it never promised anything about stopping. The fix belongs in the stop lifecycle. I'll override stopped() to clear INSTANCE and then call super.stopped() so the base-class shutdown still runs. I'll also reword the Javadoc and the inline comment to say "while no balancer is running".

One edge case is two balancers, where a second one has already taken over INSTANCE. Stopping the first must not wipe out the second's reference. So I only clear the field when INSTANCE == this, and I do that inside synchronized (this). That lock is on the instance, though. Whether it lines up with how the start path assigns INSTANCE still needs a look. The same goes for whether the field is volatile. A test should check three things. getInstance() returns the balancer while it runs. It returns null after that balancer stops. Stopping an older balancer leaves a newer registered instance in place.